When browse dispositions are built from index hits, the "originated" and "modified" dates are parsed with a date formatter shared across the code. Before each parse the formatter's time zone is forced to GMT, which permanently changes the shared object for every other user. Concurrent parsing on it is also unreliable. Index dates should still be read as UTC. Reading them must not alter the shared formatter, and parses running at the same time should not interfere with each other.

At present, the "originated" and "modified" cases in the attribute switch of BrowseDispositionIndex each call setTimeZone(GMT) on XInvestigationRequestWhereDateClauses.DATE_FORMATTER_INDEX. They then call parse on that same static instance. The comment says this is done so index dates are read as UTC whatever the formatter held before. The side effect is that the shared formatter stays switched to GMT afterwards, so any other code that formats or parses with it gets GMT without asking for it. DateFormat instances are also not thread-safe, and a single static one used from several requests can produce corrupted dates.

I'll add a small private static helper that clones DATE_FORMATTER_INDEX, sets GMT on the clone, and parses with it. Both cases will call this helper. Cloning keeps whatever pattern and settings the shared formatter is configured with, so there is no second copy of the pattern to keep in sync. Creating a fresh formatter by hand would mean copying that pattern. Changing the shared constant itself to be GMT or thread-local would touch a class other code depends on, and this change should stay inside this file. Clone returns Object, so a cast to DateFormat is needed. Since I'm casting, I'll type the clone as DateFormat, which brings in the DateFormat import, and the helper returns Date, which brings in the Date import. ParseException still propagates as before, and the comment will be updated to describe the per-parse copy.

A test should parse a known index timestamp and check that the resulting Date is the UTC instant. It should then confirm that DATE_FORMATTER_INDEX's time zone is unchanged after the parse. Ideally it should also run many parses in parallel and check that they all give correct results.